The gateway request code signs its URL through a helper class and method both named just `a`, so nobody reading the request code can tell what the call does. Give the signing helper a descriptive class and method name so the call reads clearly and behaves exactly as before.

In ColorGatewayRequest, the URL is built from the base path, a `&body=` parameter holding the serialized JSON, and a `&t=` timestamp from System.currentTimeMillis(). It is then passed to `a.a(mUrl, bodyJsonStr, ConfigCenter.ColorGateway.SECRET_KEY())`, and the result replaces mUrl. The comment above the call is the only hint of what it does. I want the helper to have a name that matches its job, so the class becomes GatewaySigner and the method becomes sign, with the same three arguments and the same return value. I'm not adding a local wrapper, because that would leave the unclear name at its source.

The helper lives in another file, so the class and method there have to be renamed too. Any other callers of `a.a` in the project probably need updating as well. I still need to search for them. A useful test is that for a fixed URL, body, and key, the signed URL is the same before and after the rename.